The picker's layout manager refers to RecyclerView types and methods by short, unclear names (RecyclerView.w, RecyclerView.b0, state.j(), state.d(), recycler.p(0)). These do not match the public androidx RecyclerView API, so the class probably fails to compile, and its @Override methods cannot hook into RecyclerView's real callbacks. The picker needs to build against the standard library and keep its behaviour. It should still scale items after layout and while scrolling, skip pre-layout passes, and size itself from the first item. Other RecyclerView helpers in the project have the same problem.

Today the class overrides onDetachedFromWindow, onLayoutChildren, onMeasure, scrollVerticallyBy and scrollHorizontallyBy. Each of them takes a parameter typed as RecyclerView.w, all but onDetachedFromWindow also take a RecyclerView.b0, and the bodies call state.j(), state.d() and recycler.p(0). From how they are used, w is clearly the Recycler and b0 the State. j() acts as the pre-layout check, because onLayoutChildren only scales when it is false. d() is the item count, because onMeasure compares it to zero. p(0) fetches the view at position 0 for measuring. These names do not exist on the public RecyclerView classes. So these methods probably are not real overrides, and the compiler should reject the @Override annotations.

The fix is a straight rename to the public API: RecyclerView.Recycler, RecyclerView.State, isPreLayout(), getItemCount() and getViewForPosition(0). The logic stays as it is. The getItemCount() >= 0 && !isPreLayout() guard is unchanged. So is the state.getItemCount() != 0 && count != 0 condition in onMeasure, and so is the order where scaleVertically and scaleHorizontally run before delegating to super in the scroll methods. I am not restructuring anything, because the goal is to compile against the real API with the same behaviour. The @h0 annotations and the f0.c0 and f0.b0 calls in onMeasure are also unclear names, and they still need a look. They look like they stand for a non-null annotation and for reading the view's minimum width and height.

The same renaming has to happen elsewhere. SpaceItemDecoration extends RecyclerView.n_2 and takes a RecyclerView.b0, and it should become ItemDecoration and State. Any other class using these names needs checking as well. A test should cover four things: scaling is skipped during a pre-layout pass; measuring with zero items, or with count set to 0, keeps the size chosen from the spec; with items present, the size comes from the item at position 0; and both scroll directions scale before they scroll.